Every discovery screen test repeats the same setup: a Robolectric runner annotation, a companion object that starts and stops the discovery test server, and its own `await` helper. This copy-paste makes the tests noisy and lets them drift apart. I want these tests to share a single common backend-test base, so each test class only states what it actually checks.

Today the location search fragment test is annotated with `@RunWith(RobolectricTestRunner::class)`. Its companion object uses `@BeforeClass` and `@AfterClass` to call `DiscoveryTestServer.start()` and `stop()`. For polling it imports `DiscoveryTestServer.await`. The collection detail, discovery fragment and location screens tests copy the same pattern. Some of them also build their own `context` through `ApplicationProvider`. The fix is to have these classes extend `BackendTest` from the authentication package. That base probably supplies the runner, the server lifecycle, `context` and a `waitUntil(description) { condition }` helper. I'm reusing the existing base rather than adding a new discovery-only base so there is one place that owns the server and the polling logic.

For this file, the class needs to extend `BackendTest()`. The runner annotation, the companion object and the now-unused JUnit and Robolectric imports go, and the one `await("the results")` call becomes `waitUntil` with the same condition. Nothing the test asserts changes: one result row and "jazz" saved in recent searches. I still need to check that `BackendTest` actually serves the discovery fixtures these tests expect, such as the single upcoming jazz event. The tests themselves will pin that down when they run against the shared base.